In Hero, the methods that change the bomb counter are called addLife and loseLife, and the bomb blast area is read through getHitLeft, getHitTop, getHitWidth and getHitHeight. These names suggest lives and the hero's hitbox, which misleads readers. They should be renamed to say they deal with bombs, so callers and tests read correctly.

Right now addLife increments bombs and caps it at 3, and loseLife decrements it and floors it at 0. Nothing about lives is involved. Likewise, the getHit* quartet returns the rectangle that SpriteManager checks against enemies while hero.state == 5, which is the bomb state. That rectangle is 150 wide centred on x when skin is 0 (30 wide otherwise) and spans 300 above y. Calling it "Hit" invites confusion with the hero's own collision box. I'll rename the methods to addBomb, useBomb and getBombLeft/Top/Width/Height, and leave their bodies untouched. I'm not adding aliases, because all the callers are in-project.

The callers I know of need updating: BonusManager's bonus case 1, the bomb trigger inside Hero's update, SpriteManager's overlap check, and HeroTest. Any other references to the old names still need a look. The behaviour doesn't change. The existing test should keep pinning that addBomb caps at 3 and that four useBomb calls bottom out at 0.